When the advert list comes back empty, the home screen's advert carousel breaks. Building its pages reaches for the last and first advert, and there are none. Screens with no adverts should simply show no carousel, and this behaviour should be covered by the carousel test.

In CoverADView the page list is built for wrap-around. It takes the last advert first, then every advert in order, then the first advert again. It does this with no guard, so an empty infos list makes infos.get(infos.size()-1) fail before any view is added. I want to keep the wrap-around layout for the normal case, so I'll wrap all three additions in a size check rather than restructure the list. An empty list then yields no views. I still need to check that the later setup, such as setCycle and the indicators, copes with zero views. I also need to confirm that the carousel's container ends up hidden rather than showing a blank strip. That hiding probably happens somewhere else in the carousel code and needs a look.

For the test, I'll extend carouselTurnsOnlyWithSeveralAds in DetailAdvertTest. It will build a second FragmentActivity, take carousel(none, 0), and assert that the view pager's parent is View.GONE. This pins down both that there is no crash and that the carousel is hidden.